In the profile photo save path of ProfileEditFragment, the value returned by MediaUtils.jpegQuality is stored in a variable named scaledown. It is not a scale factor but the JPEG quality passed to compress, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now the code takes rotatedBitmap.byteCount into newx, passes it to MediaUtils.jpegQuality, and keeps the result in scaledown. That value goes straight into rotatedBitmap.compress as the quality argument for Bitmap.CompressFormat.JPEG. Nothing scales the bitmap's dimensions. The comment above already says the JPEG quality is chosen from the bitmap's size in memory, so the name scaledown contradicts both the comment and the call it feeds. Anyone reading it could assume the image is being resized.

I'm renaming it to quality, which matches the compress parameter and the helper's name. The variable is used only in those two places, so nothing else has to change. I could also rename newx, but that is a separate cleanup. Behaviour stays the same: the same value reaches compress, and the file naming and out.close() are untouched. No new test is needed beyond the existing save flow still producing the same JPEG.